The splash screen no longer matches the reworked shared screen frame and logo card, so it fails to build. It should work with them again and keep its behaviour: no top bar, loading and error states with a retry, and a 200dp logo card.

SplashScreen calls ScreenWrapper with names the frame no longer has. It passes `defaultDesignArgs`, `showTopBar`, and puts `splashViewModel.wrapperState` into `viewModel`. The frame now takes `masterDesignArgs` and `moduleDesignArgs` in that order, `withTopBar`, and a `screenWrapperState` for the state. Its `viewModel` parameter now expects a `BaseViewModel?`, so passing a MutableState there no longer fits. I could pass the splash view model as `viewModel` and let the frame derive the wrapper state and toasts from it. That would also start showing toasts, and I would first have to check that the splash view model is a BaseViewModel. Passing `screenWrapperState` directly keeps the screen doing what it does today. The retry lambda stays the same, repeating `initialize` with the context and navController.

The logo card also passes `customWidth` and `useFullWidth`, which BaseCardContainer probably no longer accepts. Its signature still needs a check. `Modifier.size(size)` already fixes both dimensions, so dropping those arguments should not change the layout. A test should confirm three things: no top bar is shown, retry calls `initialize` again, and the logo card stays at `size` when `useFullscreenLogo` is off.